Product CT items can't hold fractional worker counts, for example half a person on a step. They also carry no identifier for the individual item. And screens can't change an item's "add" flag after it is loaded. The item data needs to carry its id, accept decimal worker numbers, and let the add state be toggled.

Right now ProductCtItemBean has productId, workersNumber as an Integer, productNeededTime as a Float, unit, and a boolean add. All of it is read-only through getters. A fractional workersNumber probably fails to parse into an Integer, or gets rejected. The item's own id is never captured, so a screen that edits or removes one entry has nothing to key on. Because add has no setter, any UI that flips it has no way to write it back.

I'm switching workersNumber to Float to match productNeededTime. A Double would also work, but Float keeps the class consistent. Every caller of getWorkersNumber now gets a Float and needs checking: arithmetic, formatting, and anything posting the value back as an integer. I'm adding id as a nullable Integer with a getter, and a plain setter for add. A test should deserialize JSON with a decimal workersNumber and an id, and check both values plus a setAdd round-trip.